BaseActivity no longer builds. Its status-bar and navigation-bar setup still calls the dark-mode check with the activity passed in, and it looks up the transparent colour through a ContextCompat call that does not exist. Every screen inheriting from BaseActivity is blocked until this compiles again. The wanted outcome is that the base activity builds and that status-bar and navigation-bar colours and dark-mode icon handling behave exactly as they do today.

BaseActivity has three places that set up the system bars: the coloured status bar, the fullscreen layout, and the transparent status bar. Each one resets `window.decorView.systemUiVisibility` to 0 when `isDarkMode(this)` is true. The transparent navigation bar and the transparent status bar both set their colour through `ContextCompat.c(this, android.R.color.transparent)`. `c` is not a ContextCompat method, so those lines do not resolve. The intent is plainly the standard `ContextCompat.getColor(context, id)`, and I switch to that directly. The dark-mode helper is probably now a Kotlin extension, or an accessible member called on the activity itself, so the calls become `isDarkMode()` with no argument. I still need to confirm which form exists before relying on it. The analytics class is being renamed to `AnalyticsTracker` in the same pass, and some Kotlin callers alias it back to the old name, so this is part of a wider effort to get the project compiling again.

I keep every call site's logic unchanged: the same flags, the same conditions, and the same zeroing of visibility in dark mode. That way nothing visible shifts. I should search the rest of the project for other `isDarkMode(this)` calls and other `ContextCompat.c` uses, because they will break the same way. A useful test launches an activity in light and dark night modes and checks that the system-UI visibility is 0 in dark mode and that the status-bar colour is transparent.